The schedule-request status consumer decides success through h_2.e, an opaque helper from the ib package, so a reader cannot tell what the check does. It should use the standard Kotlin case-insensitive string comparison, as the other schedule consumers and listeners are being moved to, without changing behaviour.

StatusResponseConsumer casts the response to Status and compares status.getCode() with "200", passing true, in two places. The comment says the comparison ignores case, but the helper doing it, h_2.e, has an unclear name and sits in the ib package. That makes the success branch hard to verify and ties this class to that helper. The same kind of swap is happening in ScheduleStatusConsumer and the search listeners. I will replace the import with kotlin.text.StringsKt and call StringsKt.equals with the same arguments. Its third parameter, ignoreCase, keeps the case-insensitive intent, and it treats a null code as unequal rather than throwing.

I would rather use the library call than a hand-written equalsIgnoreCase, because it matches the sibling classes and keeps the null handling. The cast to Status and the presenter or view paths stay untouched. Tests should pin that "200" goes to the success path, that a non-200 or null code does not, and that the message is shown either way.